In the WebLogic app-server settings panel, each of the four directory choosers (BEA home, WebLogic home, domain, JDK home) treats any dialog result except Cancel as a choice. If the chooser closes with an error instead, the panel still reads the selected directory, which may be null, and the installer can fail. Picking a BEA home also overwrites the WebLogic home and domain fields, so a non-approved close can clobber them. The replay variables this panel registers are also filed under a "WebSphere Panel" label, which is misleading in recorded installs. Browse should change fields only when the user approves a directory, and the section should carry a WebLogic label.

Each browse handler in AppServerDataWebLogicPanel opens a JFileChooser with DIRECTORIES_ONLY and stores the result of showDialog in option. It then proceeds whenever option differs from JFileChooser.CANCEL_OPTION. That leaves the error return on the accepting side as well as approve. On that path getSelectedFile may be null, and calling getAbsolutePath on it throws. The BEA home handler does more: after setting mBEAHomeField it overwrites the WebLogic home and domain fields with paths under the chosen directory. A bad return there does more damage than a single empty field.

The cause is simply that the condition is written as a negation of one outcome when only one outcome actually carries a selection. I'll flip each check to option == JFileChooser.APPROVE_OPTION. I could instead keep the cancel test and add a null check on the returned File. That would avoid the exception, but it would still act on an error return whenever the chooser happened to hold a stale selection, and the intent would be less clear. Testing for approval states the rule directly: only an approved choice changes anything. A cancel or an error leaves every field as it was. The same pattern appears four times, at the BEA home, WebLogic home, domain and JDK home choosers, and I'll change all four identically. I'll also replace the old comment that described the loose check with one that states the new rule.

The replay registration block sets sectionLabel to "WebSphere Panel" even though the panel collects $ATG_RMI_PORT$, $ATG_LISTEN_PORT$, $ATG_BEA_HOME$ and the other WebLogic values. I'll rename it to "WebLogic Panel" and drop the comment that apologised for the mismatch. The label is probably only descriptive, grouping the entries in a recorded response file. Still, any existing recorded files or tooling that look for the old label should get a look, since they would now see a different section name.

The same loose cancel check exists in AppServerDataJBossPanel for the JBoss home and JDK home choosers, and it gets the same approve-only fix so the panels behave consistently. Separately, TrimVariableValue strips only "\n" from $RANDOM$, leaving a "\r" from CRLF input; it will strip both characters. Other app-server panels in the installer probably follow the same chooser pattern and are worth scanning.

Tests should pin down three outcomes for each chooser. With a stubbed chooser returning APPROVE_OPTION and a directory, the field takes that absolute path. For the BEA home chooser, the WebLogic home and domain fields also update. With CANCEL_OPTION or ERROR_OPTION and a null selection, no exception is thrown and every field keeps its prior text. A further check should confirm the replay variables are registered under "WebLogic Panel".